The TV guide shows programmes that start at noon as "12:00 AM" when the portal sends 24-hour times, so the midday slot looks like midnight. Noon times should read PM. A time that cannot be parsed should show as the portal sent it, not as another programme's time or nothing.

In ChannelEPG, when the portal's t_time or t_time_to has no AM/PM marker, convertTo12HourFormat parses it with code12Hours and formats it with code12Hours1 ("hh:mm aa"). code12Hours is "hh:mm", a 12-hour pattern with no marker. Lenient parsing rolls "18:30" into 06:30 PM, but "12" in an hh field means hour 0, so "12:30" comes out as 12:30 AM. The fix is to parse with "HH:mm", since the input really is 24-hour, rather than special-casing hour 12. Midnight ("00:xx") still gives 12:xx AM. The output format and the per-object, not thread-safe instances stay as they are.

The catch branch has its own problem. It only prints the stack trace and returns results, which is whatever the last conversion left there, or null. Setting results to time_24 keeps the raw string instead. The comments above the AM/PM check and on convertTo12HourFormat need updating to match. For the test, the guide fixture day should include a programme whose 24-hour start is 12:00, and it should assert "12:00 PM - 01:00 PM", which covers both the start and end conversion.